The payment screen's tests cover only the straight path to a generated receipt. Two situations are unchecked. A customer who has not yet granted location access should be held back at first, then be able to continue to the PayU payment screen once they grant it and a location fix arrives. A staff user whose cash amount is over the allowed maximum must be asked for a new amount, should be told when they leave it empty, and should see the new figure confirmed. Regressions in either flow would block real payments, so both need test coverage.

The existing test class builds NewCustomerPaymentActivity under Robolectric and walks the customer through to a receipt and the MPinSuccessActivity screen. It relies on shared helpers: Session to sign someone in, Screens for tapping, reading text and checking what was started, and Wait to let background work finish. I want two more scenarios in the same style. I will check them only through what the screen does: what it starts, what it shows, and what toasts it raises. I will not reach into the activity's internals.

The first scenario is location permission. I sign in a customer and seed the "customerPreference" preferences with a total of "1180" and the previous-month payment choice. I launch the activity with an empty invoice list and an amount of 1180, pick the second radio button and tap next. With no permission granted, nothing should be started, so I assert that started(mode) is null. Then I grant coarse and fine location on the shadow application. I deliver onRequestPermissionsResult with request code 11 and both results set to granted, push a GPS fix through Screens.gpsFix, and settle. Tapping next again should now start PayUBizMainActivity. The code 11 is what I expect the activity to ask with. I still need to check that against the activity, because if it uses another code the callback would be ignored and the test would fail for the wrong reason. Calling the callback directly is simpler than driving a system permission dialog, which Robolectric does not really show anyway.

The second scenario is the staff cash limit. I sign in staff as "ServiceRSA", give a GPS fix up front so location does not get in the way, and seed a total of "250000" with a ticket number. Tapping next should show the max_cash_trans string. Tapping btn_ok then reveals the amount entry. If I clear et_rupee and tap btn_ok again, the toast must read exactly "Please Enter Valid Amount.". I read it through ShadowToast rather than a view, since toasts are not part of the layout. Entering "150000" and confirming should put "150000" into tv_rupee_confirm, which I read with Screens.text.

Some edge cases need care. The empty-amount path is the likeliest to break, for example by crashing on a number parse or by moving on silently, so the exact toast text is what I pin down. I assume the same btn_ok id is reused for both the limit notice and the amount confirmation. That is probably so, given how the flow reads, but I should check it in the layout. If it is not, the taps will miss and the test will show it clearly. The empty invoice list in the first test is deliberate, since only the amount and the location gate matter there.

Nothing outside the test file needs to change. I need imports for EditText, ShadowToast and assertNull. The tests should pin down three things: that the payment is blocked without permission and goes ahead once it is granted, that an over-limit cash amount asks for a new amount, and that an empty entry is rejected while a valid one is shown back to the user.